Several meeting-repository and interactor accessors have names that don't match what they return. The emoji reaction stream is called "annotation state", the annotation event stream is called "emoji reactions", and the interactor's events are named after call rating and sharing. Rename them so each name matches its data, and callers stop wiring up the wrong stream.

Right now MeetingRepository's getAnnotationState builds an EmojiReactionFlow from emojiManager.emojiEvents() and exposes it as LiveData of EmojiReaction. Meanwhile getEmojiReactions returns annotationLiveData, typed as IAnnotationEvent in the interface. The two names are effectively swapped. MeetingInteractor makes it worse by storing the emoji stream in screenShareEvent behind getCallRatingState, and returning requestErrorEvent from getShareState. ScreenAnnotationOverlayWindow observes "getEmojiReactions" to get annotation events, which reads like a bug even though it works.

I'll rename rather than swap bodies, because that keeps every call site's behaviour identical. getAnnotationState becomes getEmojiReactions, and the old getEmojiReactions becomes getAnnotationEvents. Because one name moves to another member, ordering matters: I have to update IMeetingRepository, IMeetingConfigInteractor, MeetingConfigInteractor, the overlay, and any other callers together. A stale caller of getEmojiReactions expecting IAnnotationEvent would then fail on the type rather than silently binding to the wrong stream. Tests should pin that the overlay receives annotation events and that getEmojiReactionEvent delivers emoji reactions.